The notification list screens each hard-code 20 as the page size when deciding whether to offer "load more" or end paging. This value must match the page size the server uses. If it ever changes, every screen has to be found and edited by hand, and any one that is missed will end paging too early or request pages that come back empty. All these screens should read one shared page-size value, and current paging behaviour should stay exactly as it is.

In this fragment the literal 20 decides paging in three places. After a refresh, `data.count <= 20` calls `loadMoreEnd`; otherwise load-more is enabled. After a page loads, `mCurrentPage * 20 >= mNotificationData.count` ends paging; otherwise it calls `loadMoreComplete`. In `onLoadMoreRequested`, `count <= mCurrentPage * 20` ends paging, turns load-more off and re-enables the swipe refresh. The sibling notification fragments, in Java and Kotlin, repeat the same literal. The number is only correct because it happens to match what the server and presenter request per page. I will point all three checks at `C.Page.PAGE_SIZE` and do the same in the other notification fragments.

A per-class constant would only move the duplication around, so one project-wide value is the better choice. I still need to confirm that `C.Page` exists with the value 20, and that the request code passes the same value. Otherwise the UI and the network could drift apart. I am keeping every comparison operator exactly as it is and only replacing the number. That way a count of 20 still ends paging on refresh and 21 still enables it. The existing comments that give 20 in their worked examples stay accurate only while the constant is 20. A test should set the constant's value and check the boundaries: refresh with counts 20 and 21, and load-more with count 45 on page 2 (continues) and page 3 (ends), plus count 40 on page 2 (ends without a request).